The screens that hand a picture to the image viewer each go through the application object under their own method name. The control bar's lamp button is also switched on through a different call on each screen. The project does not build cleanly this way. Every screen should share one handoff and one lamp-button setting.

In this PDF screen, setup ends by calling setControlsVisible(true) on multiUiFragment. When the user sends a page to the viewer, the screen stores previewBitmap through setPreviewBitmap on WiuApplication, then starts ContentsViewerActivity with intent_extra_contents_from set to 3. WiuApplication now keeps a single contentsBitmap with setContentsBitmap, getContentsBitmap and releaseContentsBitmap. The web screen and the camera screen already use that field, and the web screen and the content list use setLampButtonVisibility(true) for the control bar. The old per-screen setters and setControlsVisible probably no longer exist, so this file would not compile.

I am only renaming the two call sites here. The data flow and the intent flags stay the same. The viewer probably reads getContentsBitmap, and that needs checking. A test on AppTestBase can open this screen, send a page, and assert that the viewer gets the same bitmap from the application.